The coupon list screen's data binding is still typed against the old `RecordViewModel` from `app.coupon.viewmodel`. The coupon view models now live under `app.ui.coupon`, so this binding no longer matches the view model the coupon list fragment hands to it. It should accept the coupon list's current view model so the screen compiles and binds its refresh and page state correctly.

`RecyclerStateBinding3` extends `CouponListFragmentBinding`. That abstract base now declares its `viewModel` field and `setViewModel` against `CouponListViewModel` from `app.ui.coupon`. The subclass still imports `app.coupon.viewmodel.RecordViewModel` and uses it in three places: the cast in `setVariable` for id 4, the overridden `setViewModel` signature, and the local `viewModel` read in `executeBindings`. With that mismatch, the override no longer matches the base and the cast targets the wrong type. Passing the new view model through `setVariable` would throw ClassCastException. The fix is to swap the type in those three spots and the import. Nothing else changes: the dirty-flag handling, the 0x8 flag set in `setViewModel`, and the presenter path all stay as they are.

Keeping a shim `RecordViewModel` isn't worth it. The sibling bindings, such as `CouponsUnavailableFragmentBinding` moving to `UsedCouponsViewModel` and the coupon item binding moving to `app.ui.coupon.CouponItem`, are all being retargeted the same way. `executeBindings` reads the view model as a `StatefulViewModel` for `getRefreshStatus` and `getPageState`. I still need to check that `CouponListViewModel` provides those, probably by extending `StatefulViewModel`. A test should bind a `CouponListViewModel` via `setVariable(4, …)` and confirm that refresh status and page state reach the views. It should also confirm that a null view model still binds without error.